On the orders screen, tapping the 待填写 tab a second time does nothing: a list loads once and never refreshes. When an order is ended elsewhere, for example on the worker's other phone, it does not show up in 待填写 until the app is reopened. A tap on the shown tab, or a return to an order page, should reload that list. Separately, a banner whose link is a relative web page such as "/h5/spring" does not open that page. It should open under the static host, and only "/app/..." links should be treated as in-app routes.

Today BaseFragment.setInit sets initRequested but only calls initFragment while init is false, so it runs once. OrderActivity's onPageSelected calls setInit on every selection, and a repeated tap on a tab probably ends up calling it too, but both are no-ops after the first load. That is why the 待填写 list stays stale. In Utils.goService, any backup starting with "/" is handed to ARouter. A relative web path like "/h5/spring" therefore goes to the router, and no AgreementActivity is started for it.

I could add a separate reload method, but the callers that matter already go through setInit. The simplest fix is to drop the !init guard so setInit always reruns initFragment once the view exists. Each initFragment then has to be safe to run again. TodayOrderFragment should build its views and presenter only when orderAdapter is still null, and call initData every time, still returning early if the activity is not alive. ElseOrderFragment builds its child pages in initFragment. On a later call, when fragments is not empty, it should just pass setInit to the page at viewPager.getCurrentItem(), so it does not rebuild the pager. The comments in BaseFragment and OrderActivity need updating to describe a reload rather than a first load.

For links, ARouter should get only backups starting with "/app/". Any other non-empty backup opens in AgreementActivity: as given if it starts with "http://" or "https://", otherwise prefixed with CommUtil.getStaticUrl(). An empty backup still does nothing. A not-logged-in worker still goes to login first.

In the orders test I want two new cases. In the first, 待填写 shows two cards. The test then POSTs to the test server's workerUpdate with isRest=1004, which the test treats as ending order 1004. A second tap on 待填写 must then show three cards, including 1004. The second case finds the banner's page container under banner_mainfragment_top, waits for pages, and clicks the first (春季护理). It then checks that the started AgreementActivity's "url" extra equals getStaticUrl() plus "/h5/spring". These need the ViewGroup and CommUtil imports. I will also tighten the pay-order detail check: keep the startsWith assertion, now with the shown text as its failure message, and also assert that the text ends with the main-service row (精致美容, ¥64.0) and the single-item row (刷牙, ¥3.6).